The live wallpaper service creates one particle fewer than the configured amount for each particle type, so scenes look thinner than intended. On top of that, when the background bitmap is scaled to the surface, swiping to the last home screen shows the wrong slice of the image instead of its far end. Both should behave as configured.

The particle loop in the engine runs from 1 while i is below Particle.getParticleAmount, which yields amount minus one trackers. The old comment even documents this. I will make the bound inclusive so exactly the amount is created. The image index i % particleCount + 1 still cycles through 1..particleCount, and particleCount still must not be zero. The preview view has the same loop, so it needs the same fix, and the test that expected amount − 1 particles must now expect the full amount.

For the background, initWidth is computed from the offset in screen pixels, including the centring adjustment. However, startX is then used directly as a source coordinate in backgroundBitmap, which is in bitmap pixels. Whenever the bitmap is scaled, the crop lands in the wrong place. Dividing by the scale factor scare converts it, and the (int) cast truncates. I should probably also check whether endX, which is startX plus visibleWidth, can go past the bitmap width at the far edge. A test can draw a background whose right half is green, set offset 1 and check that the green end shows.